The audio screen's playlist-load, track-info and failure callbacks are classes with dollar-sign names that sit outside the activity. Its helpers are called access$3300, access$5100 and so on, and a doc comment warns that the activity must keep fewer than sixteen anonymous classes so those names stay free. That is fragile and hard to read, and tests have to build those odd-named classes directly. I want the callbacks to live with the activity under descriptive names and the helpers to say what they do. Behaviour must stay exactly the same.

Today the activity gives its work to four outside classes. Audio505412$16 is the load listener built in onCreate with a default AudioItem. Audio505412$17 is the TrackInfoCallback passed to the retriever thread. Audio505412$18 runs straight away when AudioService.getSource returns null. Audio505412$19 is posted with runOnUiThread when the retriever throws a RuntimeException. The activity reaches into itself through static methods with unclear names, access$3300, access$5100, access$5300 and access$5500. Those methods show the loaded playlist, join the info fields into infoMessage, clear trackInfoRequest and remove DIALOG_TRACK_INFO. The class comment makes the naming constraint explicit, and it is the kind of rule someone will break without noticing.

I plan to bring all four callbacks into the activity as static nested classes: PlaylistLoadListener, TrackInfoShower, EmptyTrackInfoShower and TrackInfoFailure. Each keeps the same constructor shape, the activity plus the AudioItem where one is used, and holds them in final fields. That way the four construction sites change only in the class name. I could use anonymous classes instead, but the compiler would name them, which brings back the very numbering problem the comment warns about. Tests also could not build them by name. Non-static inner classes would work too, but an explicit outer field matches how the callbacks are already wired and keeps them easy to build in a test. At the same time I rename the access helpers to showLoadedPlaylist, composeInfoMessage, forgetTrackInfoRequest and removeTrackInfoDialog, and I drop the comment about anonymous-class numbering.

The behaviour has to carry over as it is now, so I still need to read the existing $16 to $19 classes closely before moving their bodies. The load listener's onError stores the identifier in errorItemId for codes -1 and -3 only, and ignores -2 and every other code. The track-info callback removes DIALOG_PROGRESS, clears the request and copies title and subtitle from the item. It takes title, artist and album from the TrackInfo, or empty strings when that is null, and always leaves infoExtra empty. It then composes the message and sets infoReady. Only after that does it remove and reshow DIALOG_TRACK_INFO.

The empty-source fallback does nearly the same thing, with two differences: it removes the track-info dialog before filling the fields, and all track details are empty. That ordering is the existing behaviour, so I keep it and note it in the class comment rather than quietly bringing the two into line. The failure runnable removes DIALOG_PROGRESS and shows R.string.unable_to_get_track_info as a long toast, so the activity now needs the Toast import.

Other code has to follow. The old dollar-named class files probably need deleting once nothing refers to them. I need to search the project for any other reference to them or to the access$ names, such as other activities generated from the same template, tests or manifest-adjacent code. The test that builds the load listener directly has to switch to the nested class name.

That test should pin down the error-code rule. After the listener is built against a real activity, calls with -2 and with an unrelated code such as 7 must leave errorItemId null. Calls with -1 and -3 must each store their identifier. A test for the track-info path is worth adding too: a null TrackInfo should produce an infoMessage that holds only the item's subtitle, and infoReady should be true.